On the level select screen, when the number of levels does not fill the last page exactly, that partial page has no path background behind it. Every page, including a partial last one, should get its background. Also, the animated background behind the level view is never cleaned up when the view goes away, so its resources linger after leaving the screen.

Today the constructor computes how many copies of the line_back_2 image to stack with LevelDatas.levelDatas.levelPath.size / lvperpage + 1, then loops shuxing - 1 times. Integer division rounds down, so the loop makes one copy per full page only. With 23 levels and a page size of 10, it makes two copies for three pages of levels. When the count is an exact multiple, the result is already right. I want a ceiling division, (size + lvperpage - 1) / lvperpage, kept with the existing + 1 and shuxing - 1 loop so nothing else moves. That yields one copy per page, partial or not, and still zero when there are no levels. Cases worth pinning in a test are zero levels, an exact multiple, and one level past a multiple.

The BackView is created as a local final inside the constructor and added to backgroup. Nothing disposes it. The teardown code unloads uipath and levelpathpath but never touches the background, so whatever BackView holds outlives the screen. I'm making it a private final field so the disposal path can reach it, and calling backview.dispose() alongside the asset unloads. I still need to confirm that BackView really has a dispose() that frees what it owns. I also need to check that this teardown path is the one that runs every time the view is left, not just on some branches. A test should check the per-page background count and that disposing the level view also disposes its BackView.